The service and cache parameter names were renamed elsewhere in the project. The `mobileService` user-identifier argument is now `guid`, and the `diskCache.putExpirable` payload argument is now `data`. The popular-stocks repository still passes the old names `userId` and `value`, so it no longer compiles. It needs to build against the new signatures and behave exactly as before.

In `getFromNetwork`, `PopularStocksRepositoryImpl` calls `mobileService.getPopularStocks` with named arguments, and one of them is `userId = user.guid`. Later it caches the filtered list through `diskCache?.putExpirable` with `value = it`. The sibling repositories are also being moved off the old names: MasterBroker, ChipDistribution and PriceMonitor switch to `guid =`, and ChipDistribution also to `data =`. So the service and cache declarations probably now expose those names, and named-argument calls that use the old names break the build. The same `user.guid` and `it` values still need to go in.

I'll keep named arguments and only rename the labels, rather than switching to positional arguments. The labels guard against mixing up values such as `appId` and `guid`. Runtime behaviour doesn't change. The empty list is still cached, and the `GenericOf` type stays the same. A compile check plus the existing repository tests should cover it. I'd want them to confirm that `guid` receives `user.guid` and that the cached entry is still written under `cacheKey`.